The click handlers in the activity binding classes name their view parameter differently from the rest of the project's binding code. The maintainer wants one naming convention for the `doClick` overrides on `DebouncingOnClickListener` in every binding class. This covers the check-point screen's binding and the data-analysis report's binding. Behaviour must stay exactly as it is: each tap still reaches the activity's `onClick` with the tapped view, and the debouncing is unchanged. The goal is binding classes that read the same and are easier to compare.

Right now the check-point binding attaches a `DebouncingOnClickListener` to each clickable view it finds. That includes `ll_location`, the search-data row, the point-close view, the measurement-data view and the first view bound in the constructor. Each listener overrides `doClick(View v)` and forwards `v` to `target.onClick`. The data-analysis report binding has the same pattern for its three `ll_*` entries and its first click view. Nothing here is broken. The problem is consistency: the parameter is called `v`, and the convention being adopted is `p0`.

I'm renaming the parameter in each override and leaving everything else alone. Adding a shared helper that builds the listener would cut the repetition, but it would change the structure of files that are otherwise kept uniform across the project. It would also widen a change that is only meant to be a naming cleanup. The rename is local to each anonymous class. No field or captured local in that scope is called `p0`, so nothing is shadowed. `target` is still resolved from the enclosing constructor, and the body still makes exactly one call.

Both binding classes need the same edit so that they stay in step. Other `_ViewBinding` classes in the project probably use `v` too, and I still need to check them. For tests, the useful thing to pin down is unchanged dispatch. A click on each bound view should call `target.onClick` once, passing the same view instance. A second quick tap should still be swallowed by the debounce, so that one double tap does not open two screens.